The clock ring's public methods have names that say something other than what they do, and that makes the game and its tests hard to read. The setter that places the clock hand at a given angle is called as if it set a speed. The getter for that angle has an unclear numbered name. The target getter and setter do not say they hold a rotation. The flag that is true while the ring's cells are still moving reads as "ready". The wanted outcome is names that match the behaviour, with gameplay and saved games unchanged.

ClockRing keeps an angle for the clock hand. The game screen writes it to the save stream with getRotation2 and restores it with setSpeed, then writes and restores a target int with getTarget and setTarget. ClassicModeTest uses the same pair. It calls setSpeed(179) to push the hand to the end and open the results dialog, and it polls getRotation2 for 60, 52 and 32 after words that wind the clock back. "Speed" is simply wrong for a setter that sets an angle, and the "2" suffix tells the reader nothing. I am renaming these to setHandRotation, getHandRotation, getTargetRotation and setTargetRotation.

The ready field is worse. update() sets it true while any active cell has not aligned. While it is true the bulbs spin and pulses wait. TileClickListener2 handles wheel events only when isReady() is false, and its comment says events are ignored while cells move. So "ready" means the opposite of what it says. I could invert the field so that ready meant settled, but then I would have to flip every condition that reads it, and that risks a change in behaviour. Renaming it to turning and isTurning keeps each check exactly as it is. It also makes the condition in the listener read naturally. In the same way, setCellLit passes its flag unchanged to setDead, so I rename it to setCellDead. I also rename the center PointF to startPoint, and on the screen side hasBracket becomes hasWildcard and drawCells becomes attachCells.

The save format does not change: the screen still writes a float and then an int, in the same order, so existing saves should still load. I still need to search the project for any other callers of the old names, because any that are missed will stop compiling.

The test changes are the new names only. The same numbers stay pinned down: 179 ends the game with a score of 140; from 100 the hand settles at 60 after GARDEN, then at 52 after CATS and at 32 after HOUSE; and in endless mode the hand stays at 180 after the run. If those assertions keep passing, the rename has changed no behaviour.